The fund banner view still pulls its dp conversion and drawable lookup from the live-metrics package, and it calls date and countdown helpers by names that the shared utilities are dropping. Other views are moving to one common set of view extensions and to the renamed date and countdown APIs. The banner should follow them so it keeps building. It should still pick the same background per asset type, show the same expiry and "前可用" texts, and still hide itself when the countdown ends. The point is that these helpers live in one place and are not duplicated per feature.

Right now the banner imports `dpToPx` and `getDrawableById` from `app.live.metrics` and calls `getDrawableById(R.drawable.bg_fund_banner)` as a plain function. Types 1 and 2 use that drawable and type 3 uses `bg_fund_banner_normal`. The other views I am migrating now import `dpToPx` from `app.view.ext` and call it as a receiver extension, like `4.dpToPx()`. So I switch both imports to `app.view.ext` and write the drawable lookups as `R.drawable.bg_fund_banner.getDrawableById()`. Probably nothing in the banner should depend on the live module just for these helpers. I keep the `dpToPx` import because other code in the file probably still uses it. Any remaining call of the old `dpToPx(x)` form still needs a look so it can become `x.dpToPx()`.

The expiry block only changes in how it names the `DateUtils` calls. When `difference > 24 * 60 * 60 * 1000`, it shows `bannerEndTime` with "有效期至 " plus the date, and `floatCountdown` with a date plus "前可用". I map `formatExpireDate` to `formatDate` and `formatRemainingTime` to `formatMonthDay`. The new names also say better what the texts contain: the full end date and a month-day. I still need to check that `formatDate` and `formatMonthDay` give the same strings the old helpers did, so the banner's wording does not change without anyone noticing. The branch for 24 hours or less stays as it is except for one argument name. The countdown helper used there now takes its completion callback as `endAction` and not `onFinish`, so I rename the named argument. The lambda still calls `hide()`.

Because the signatures changed, the compiler should catch any call site I miss. Tests should check three things. Types 1 and 2 get `bg_fund_banner` and type 3 gets `bg_fund_banner_normal`. The expiry texts for an offer more than a day out keep their exact format. When the countdown finishes, the banner is hidden.